The playback tests press toolbar buttons by casting the current activity to BaseActivity and calling getToolbar().getActionButton(...).performClick(). That ties the tests to the toolbar's internal classes and skips the real click path a user would take. Sibling test classes are moving away from this pattern in the same effort. The playback tests should press PLAY_PAUSE, CAPTURE_PIC and STOP_ALL by name through the app's step driver, the same way they press every other control. They should also still reach the playback screen from the menu, so the tests keep working as the toolbar and navigation change.

Today the private toolbar helper takes a Toolbar.ACTION_ENUM, casts mApp.current() to BaseActivity, fetches the action button and calls performClick, then waits 500 ms. The pause/resume test and the snapshot/stop test both go through it. Separately, play() begins with "click menu_playback" and assumes the menu is already open wherever the test happens to be.

The cast-and-performClick approach has two problems. It depends on BaseActivity and Toolbar exposing getToolbar and getActionButton. It also fires the click even when the button is not actually visible or enabled. The neighbouring live-control and quality tests are switching to "click PTZ", "click QUALITY" and similar step commands, and some of them open MORE first. That suggests the toolbar is being reworked and the step driver is expected to resolve action buttons by name. I'd rather the playback tests follow the same route than keep a private back door into the toolbar.

The call sites stay almost the same. I keep the helper but make it take a String, issue mApp.step("click " + action), and keep the 500 ms wait. The calls become "PLAY_PAUSE", "CAPTURE_PIC" and "STOP_ALL", and the BaseActivity and Toolbar imports go away. I also make play() click base_left_button before menu_playback, probably because the menu has to be opened from the screen the device setup leaves behind. That mirrors the "click base_left_button", "click menu_devicemanager" sequence in the device screens setup. One edge case: these three actions are clicked directly, with no MORE step. If the reworked playback toolbar puts any of them in an overflow, the step will fail and the test will need an extra click. The names also have to match exactly what the step driver resolves, which still needs a check.

The existing assertions should stay as they are, since they describe user-visible behaviour. After pausing, the title shows "Recorder-Front Door (paused)" and the time stays put across a 1000 ms wait. Resuming restores the plain title. A snapshot shows capture_pic_toast_txt and writes a file starting with 0xFF 0xD8. STOP_ALL removes "Recorder-Front Door" from the screen, and dropPlayback() returns false. If these pass through name-based clicks, the real buttons are wired the way a user reaches them.